Calls to findViewById across the app are followed by redundant `!!` non-null assertions, for example on the user agreement WebView setup and in the two-factor dialog. With current SDK nullability annotations these assertions are unnecessary, so they produce compiler warnings and clutter. The goal is to clean them up so the code compiles without those warnings and reads more simply, with no change in behaviour.

In UserAgreementDetail each line that configures the WebView looks it up again with `findViewById<WebView>(R.id.user_agreement_webview)!!` before setting the URL, JavaScript, layout algorithm, overview mode, zoom, wide viewport and zoom controls. The same pattern appears in TwoFactorDialog and BasePicPw. In Kotlin, `findViewById<T>` on an Activity or View probably comes back as a non-null platform type under current annotations, so the `!!` asserts nothing useful and the compiler flags it as unnecessary. I am only dropping the operator, plus one explicit type argument in BasePicPw. If a view were missing, the call chain would still fail at the first member access, much as it does now, so runtime behaviour should be effectively unchanged.

I am tempted to also cache the WebView in a local, or move to view binding, since the repeated lookups are plainly wasteful. I am keeping this change narrow on purpose: it is a warning cleanup across many files, and restructuring would make it harder to review. In BasePicPw, one call can lose its explicit `<View>` type argument because `setImageViewSize` supplies the expected type. I still need to check that this parameter is a `View` (or an `ImageView`) so inference resolves. No new tests are needed. A clean build with the warnings gone, plus a manual check that the agreement page still loads and the two-factor dialog still enables and disables its verify button, covers it.